The voice collection screen still talks to the server through HTTP client, handler and parameter classes with unclear names (b_2, d_2, v) and unclear calls (b, c, a). That makes the request code hard to read and out of step with the other recognition screens, which are being moved to the standard async HTTP client types. The three requests on this screen also use raw, hard-coded server addresses that bypass the app's shared URL handling. The screen should use the readable client, handler and params types and send all three addresses through the shared constants helper, with request behaviour unchanged.

This screen makes three requests. requestVoiceCode fetches a verification code with a GET through b_2.b and a d_2 handler. The validate step builds a v with collectId, idNumber, the verify code and the recorded audio File, then posts it with b_2.c. The register step builds collectId, idNumber and validateIds and posts them the same way. Each URL is a literal address string passed straight to the client, and every parameter goes in through v.a.

The behaviour is fine. The problem is that the names say nothing about what each call does. Readers have to know that b is a GET, c is a POST and a is a put. The sibling activities are being moved to AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.loopj.android.http, so I want this file to match them. One of those screens also passes an address through AppConstants.url from com.pelrinex.citytoken.util, and it is being repointed from a config.AppConstants import to that util package. That helper is probably where the base address gets resolved, so I'll wrap the three literals here in it as well.

I'm choosing a one-to-one swap over a wider rewrite. b_2 becomes AsyncHttpClient, d_2 becomes AsyncHttpResponseHandler, v becomes RequestParams, b becomes get, c becomes post, and the a calls on params become put. This keeps every request's verb, parameter keys, order and payload as they are, so any difference in behaviour would come from the library and not from me. I'm wrapping the existing literals in AppConstants.url rather than moving them into named constants. That keeps each endpoint path readable where it is used and matches the other screens.

One edge case is the File put in the validate step. Attaching a File can throw if the recording is missing, and the existing try/catch around it stays, so a missing file still only logs and the post still goes out. The anonymous handlers keep overriding a(int, Header[], byte[]) for success. I need to check that this signature still lines up with an abstract method on the new handler type, or the file will not compile. The compiler will catch a missing abstract override, and because of the @Override annotation it will catch a spare one too, so I'll review this carefully. The loading dialog show and hide logic around each call stays as it is.

Beyond the three calls, the header needs the three old imports replaced with the loopj ones, plus the AppConstants import from the util package. Any other file still referring to the config package, or still using b_2, d_2 or v, needs a look as part of the same sweep. VoiceRecognizeActivity is a case in point: it still calls rParams.a and httpClient.c on the new types in places, so those calls need to be checked for consistency.

A test should pin down three things. First, requestVoiceCode issues a GET to the address returned by AppConstants.url for getIsvCode. Second, the validate request is a multipart POST carrying collectId from the cjCode extra, the user's idNumber, the verify code and a file part. Third, the register request is a POST to the resolved register address with collectId, idNumber and validateIds. Stubbing the client and checking the URL, verb and parameter map is enough. A second case should confirm the success callback fires and dismisses the loading dialog, which catches any handler signature mismatch.